The load-more footer wrapper that adds extra bottom space extends a base type with an unclear name, and its overrides are single letters (b through f). Nobody reading it can tell which method yields the loading, complete, end or fail view, or which one builds the root. It should be written against the list library's load-more view type, with its real method names, so it reads correctly and can be maintained. Behaviour must not change: every view still comes from the delegate, and only the root view gets the extra bottom margin.

Right now the class takes a delegate of the same unclear base type plus a bottomMargin. Four of its overrides, b, c, d and e, each pass a BaseViewHolder straight to the delegate and return the result. The fifth, f, takes a ViewGroup, gets the delegate's view, and when that view's layout params are MarginLayoutParams it gives it extra bottom space. Its doc comment warns that null layout params throw. None of that logic is the problem. The problem is that the names say nothing, and the class comment has to explain "b through f" by letter.

I'll base the class on BaseLoadMoreView and map the methods to their meaning: getLoadingView, getLoadComplete, getLoadEndView, getLoadFailView, and getRootView for the one that builds the view. The constructor and the delegate field take BaseLoadMoreView as well. I'm doing this instead of just adding comments to the letter names because the nearby support classes are moving the same way. ProgressListener now extends FileDownloadListener, ThreadSchedulers uses ObservableTransformer, and CredentialFetcher extends BasicLifecycleCredentialProvider. Keeping @Override on every method helps here: if any signature doesn't match the library, the build fails instead of the method quietly never being called. The margin body stays exactly as it is, and the class comment gets reworded to use the real names.

The places that construct this provider probably pass a delegate typed as the old base, so they need a look and must now pass a BaseLoadMoreView. A test should check two things. First, each of the four state methods returns exactly the delegate's view for a given holder. Second, getRootView returns the delegate's root with its bottom margin increased when the params are MarginLayoutParams.